In LoginManager, loginWithEmail and loginWithEmailToken declare an unclear return type, feb. Callers cannot tell that these are RxJava Single streams. Declare the real RxJava 3 type instead, so the login API reads clearly and matches the rest of the codebase, which is moving to Single.

Both email-login methods in LoginManager return the opaque type feb. loginWithEmail builds a UserLoginRequest, delegates to emailSource.login and chains .p(VerifiedEmailConsumer(email, this)). loginWithEmailToken just returns emailSource.loginWithToken. Elsewhere the same type is being replaced with io.reactivex.rxjava3.core.Single, for example in SpotifyAuthApi, EventsApiService and EmailLoginHandler.createEmailLoginStream. So I'll import Single and declare it as the return type of both methods. The bodies stay as they are.

I'm keeping Single raw, as EventsApiService and EmailLoginHandler do, rather than picking a type argument I can't confirm from here. The chained .p call still has an unclear name. I'm leaving it alone, but it probably needs a look against Single's API. I should check that emailSource's login and loginWithToken now return Single, and that callers still compile. A test would only need to confirm that both methods return a Single that emits the same result as before.